The fragments that extend BaseInjectFragment reach navigation in different ways. Some call getNavigator(), one screen calls navController(), and the UserProfileInfo import still points at the old data.db package. We want every fragment, UserSettingHeaderFragment included, to use one consistent way of getting the NavController, and to import UserProfileInfo from its current storage location. Without this, later cleanup of the base class and packages stays blocked.

In UserSettingHeaderFragment, two navigations go through getNavigator(). One opens the select-picture dialog through R.id.action_fragment_setting_guild_to_dialog_select_picture. The other navigates to the modify-nickname destination with UserSettingFragmentDirections, passing the current nickname text and an action string. The action string is a custom action when ActionConstants.isCustomAction() is true, and otherwise the fixed "com.veldatia.action.activity.modify_accountname". One other fragment does the same job through navController(). Having two names for one thing is why I want to standardise on findNavController(), which the related fragments also move to. I keep the calls and their arguments exactly as they are. I don't add a new wrapper, since each fragment already has the controller to hand. The UserProfileInfo import changes to com.platform.usercenter.account.storage.table, in step with the other files.

The other callers change in the same way: navigate, navigateUp and popBackStack. Their boolean-return fallbacks keep their current logic. Whether getNavigator() can be removed from BaseInjectFragment once nothing calls it still needs a check across the project. A test should confirm that tapping the avatar opens the picture dialog, and that the nickname screen gets the correct name and action arguments.